The data manager CLI's "get" command does nothing useful: it only prints "get now!". Users need "get" to fetch the latest version of a named case dataset from the shared store into a local destination directory, and to be told which version they now have and where it is.

Right now the "get" branch in DataManagerCLi just prints a placeholder string. "push" already builds a CaseDataManager from the data name and uploads a local directory as a new version. CaseDataManager can also report latestVersion, and copyDataToOtherFileSystem copies a version into dstDir/<dataName> on any Hadoop FileSystem. So "get" only needs to build the manager from config.dataName, record latestVersion, and copy to FileSystem.getLocal(new Configuration()) at config.dstDir. I use the single-argument constructor, which reads the latest version, rather than adding a version option. The confirmation message prints new File(dstDir, dataName), which is where the copy puts the data.

On edge cases: when no version exists, latestVersion is 0, and the copy throws FileNotFoundException. That is acceptable, but the user sees a stack trace. A test should push into a store, then run "get" into a temp dir, and check that the files show up under dstDir/dataName with the reported version number.